The two lead-list screens, the fragment for today's leads and the general leads fragment, keep their list adapter in a field called chatListAdapter. These screens have nothing to do with chat. The name looks like a leftover from copying, and it misleads anyone reading or searching the code: it suggests a chat feature is involved, and it hides where the leads adapter is set up and refreshed. The field should be named for what it holds in both fragments, so the code reads plainly. The app's behaviour must stay exactly the same.

In TodayLeadsFragment, the field chatListAdapter holds a TodayLeadsListAdapter. onCreateView builds it over dataModelArrayList and attaches it to the RecyclerView. The page loader adds each parsed row to dataModelArrayList and calls notifyDataSetChanged on it after every add. Two other response handlers build a fresh adapter over the same list, store it back in the field and attach it. clearData empties the list and notifies the adapter, and setupRecycler reattaches whatever the field holds. LeadsFragment has the same shape, with a LeadsListAdapter in a field of the same name.

The field name is the only problem. Nothing in either class relates to chat, so "chat" is simply a wrong word and a trap for readers. I am renaming the field to leadsListAdapter in both fragments. That name fits both adapter types and matches the sibling field dataModelArrayList well enough.

The code itself suggests other options, but each goes further than the task asks. The handlers that build a new adapter over the same list could just reuse the existing adapter and notify it. The per-row notifyDataSetChanged in the page loader could become one call per page. Either could change visible behaviour or animation, so I am leaving both alone. The comments near those spots describe the current behaviour accurately, and a pure rename should not touch them.

The rename has to reach every use, or the class will not compile. In TodayLeadsFragment that means the declaration, the construction and attach in onCreateView, the notify in the page loader, both rebuild-and-attach sites, the notify in clearData, and the attach in setupRecycler. LeadsFragment has the same set of sites. The field has package-private access, so other classes in the same package could reference it directly. I still need to search the project for chatListAdapter to make sure no adapter, activity or helper reaches into these fragments by that name. If one does, it must be renamed too. Reflection or string lookups on the name seem unlikely for a plain Android field, but the same search will catch them.

No test can observe a rename, so the check is that both fragments compile and behave as before. Today's leads and all leads should load and page as they do now. A filter search should replace the list through the new adapter instance. clearData should empty the visible rows. A unit test could assert that after clearData the adapter attached to the RecyclerView reports zero items. That does not pin down that the field and the attached adapter stay the same object, since every adapter reads the one list.